In the video screen's ad binding, the check that decides whether a feed ad gets a per-holder download listener compares the interaction type against a bare 4, explained only by a comment. The check should read as "this is a download ad," using the SDK's own meaning, so it is clear and stays tied to the SDK's definition.

Right now VideoAty decides whether to call bindDownloadListener by comparing ad.getInteractionType() to the literal 4. A comment says type 4 is "treated as" a download ad. That wording shows the number is an assumption and not something the code states. The Pangle SDK already publishes the interaction-type values on TTAdConstant, so I'll import it and compare against INTERACTION_TYPE_DOWNLOAD. Then the comment can just say a download ad gets its own listener. Defining a local constant would only copy the SDK value and could drift away from it.

This is only a readability change as long as INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we link against. I should confirm that value before relying on it. Other places in the project that compare interaction types against raw numbers probably need the same cleanup, but I still need to check them. A quick test is to bind an ad whose interaction type is download and confirm that it registers the download listener and that other interaction types don't.